The log size a user picks in the Logger settings does not survive a restart. Each new process ignores the saved choice and keeps the default capacity, so logs get trimmed at the wrong length. The chosen size should hold from the first line logged in a new process.

Today the LoggerData constructor reads email, subject, update interval and level from shared preferences, but sets obLogSize to a fixed 250. The Logger's capacity, obMaxCapacity, stays at 1000 until setLogSize runs, and the preference listener does not fire on initialization. So after the process ends, the saved size is lost. My fix is to read DEFAULT_LOG_SIZE_KEY as a string, parse it, and map it through the same kind of lookup the interval uses, with a default of "5" to match how the other entries are stored. The Logger then takes getLogSize() as obMaxCapacity when it is built, next to where it already takes the log level. Parsing the stored value beats rewriting the capacity on demand later, because the very first entries already need the right limit.

A related gap is that d, i, w and e read obLogger.obLogLevel directly. In a fresh process nothing may have built the Logger yet, so a first non-verbose line would fail on a null reference. Those methods should go through get() instead. One test should null obLogger, call Logger.d, and check that the line is kept. Another should save a size of 300, end the process, log 400 warnings, and expect 300 entries in the list.